Nothing covers what happens once a player completes the final built-in level. The game should show the result panel, and choosing "next level" there should wrap the campaign back to its first level. A regression test should lock in that end-of-campaign behaviour.

The existing GameTest cases cover menus, pausing and quitting through the Play harness, but none reaches the end of the built-in campaign. That wrap-around is easy to break: an index running past the last level or a missing panel would go unnoticed. I want a test that seeds a save with the "__game_save2" preference set to "bulitin:5:0:3", so that opening the level list lands on the last level. I check that this level is titled "Marathon" before going on.

The test waits for the NORMAL state and tilts the device to roll through the level. Then it waits for LEVEL_FINISHED, allows a generous frame budget, and asserts that the private panelShown field is true. It chooses next_level_action from resultMenu and expects the board title to be "First steps". Matching on titles through EditorLevel rather than on indices keeps the test readable. It does not, however, protect the hard-coded "bulitin:5:0:3" save from a later renumbering of levels, even if the first and last levels stay the same.